The quote-making screen calls the image-crop, vertical-slider and palette libraries through methods with unclear one-letter names such as a() and b(), and matches the crop result against a bare 203. These names don't read as the libraries' published methods, so the screen probably doesn't build cleanly against the real dependencies and is hard to follow. Image picking and cropping, the text-size slider and its slide-in and slide-out animations, and reading the cropped image back should all use the libraries' documented calls, with behaviour unchanged. The same goes for the palette colour lookup in the category list.

Today the background button starts a crop through CropImage.activity() with guidelines on, chained with a() calls. One of those calls takes (1, 1) and clearly sets an aspect ratio; the others launch the activity. The BoxedVertical listener is an anonymous BoxedVertical.a_2 with two overloads of a() and one b(). One a() receives the new value and sets the quote's text size in sp. The other a() and b() start the slide-in and slide-out animations. onActivityResult checks requestCode == 203 and reads the crop Uri with result.b(). None of these names say what they do, and they probably don't resolve against the published library APIs.

The fix is to use the real names. The crop builder gets setAspectRatio(1, 1) and start(MakeQuotesActivity.this). The listener becomes OnValuesChangeListener, with onPointsChanged, onStartTrackingTouch and onStopTrackingTouch. The crop result is read with getUri(), and the request code is compared against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I prefer the library constant to keeping 203. The constant is the value the library itself uses, so the check can't drift if that value differs or changes. The two a() overloads are the main risk. The one with an int parameter has to become onPointsChanged, and the single-argument one has to become onStartTrackingTouch, or the text size and animations end up on the wrong events. In CategoryAdapter, palette.a(0) becomes getDominantColor(0). The default 0 stays as the fallback when the palette gives no colour. Other call sites with the same kind of names probably need the same treatment and still need a look.

The branch mapping stays as it is: squareBG gives a free crop and the other branch gives 1:1. That doesn't match the comment above it, and it needs a separate look. A test should pick and crop an image and check that the result reaches pickedBitmap. It should also drag the slider and check that the text size follows the value and that both animations fire at the right moments.